The study screen tests tap the video player's close button and the note-pen save control without checking that either is actually laid out on screen. A regression that collapses these controls to zero height would still pass, yet users could not reach them. The tests should catch that.

Right now the test expands the video box with iv_player_btn_scale and checks that its width equals study.screenWidth. It then calls performClick on iv_player_btn_close and asserts that videoView is null and the box is INVISIBLE. The note-pen flow works the same way: it turns on btn_notepen_mode, checks that layout_notepen_tools is VISIBLE, then clicks the colour, pen and thickness controls. performClick fires the listener whether or not the view has any size, so a button squeezed to zero height in the scaled player, or a save control collapsed inside the tools layout, goes unnoticed.

I'll add one height check right before each interaction: getHeight() > 0 on iv_player_btn_close after scaling, and on ly_notepen_save once the tools are visible. I prefer this over checking visibility, because visibility can be VISIBLE while the height is zero. The check only means something if layout has already run at that point in the test, so that still needs a look. If layout has not run, the height will be zero and the new check will fail even when the UI is fine.